When an SVG root's width or height is given without a two-letter unit, the scale factor comes out wrong. This happens with a plain number like "100" or a single-letter unit, and it breaks rendering of such documents. The unit should be taken from the value's real trailing letters. A unitless value should be treated as a plain number.

The method that computes the unit scale reads the width and height attributes. If a value does not end in "%", it takes the last two characters as the unit, resolves "1" plus that unit through unitConverter.resolveLength, and later takes the minimum when both are present. Blindly slicing two characters only works for units like "mm", "px" or "in". For "100" it yields "00", so the resolver gets "100" and the scale is a hundred times too large. For "1.5" it yields ".5". A single-letter unit would pull in a trailing digit the same way.

I'll scan backward from the end while characters are letters and use that suffix. An empty suffix makes the resolver see just "1", which should mean user units, though I'll check how resolveLength treats a bare number. A regex would also work, but a small static helper is simpler. Tests should cover "20mm", "100", "1.5", and mixed width and height, checking that the unitless cases give scale 1.